The entity registration helper in AncientTimesModEntities casts the built entity type to EntityType<T> even though the builder already yields that type. The cast makes the compiler emit an unchecked warning, and its Javadoc documents an unsafe cast that isn't needed. Remove the redundant cast so the code compiles cleanly.

The register helper wraps an EntityType.Builder<T> in a supplier passed to REGISTRY.register, and inside the lambda it casts the result of m_20712_(registryname) to EntityType<T>. The method name m_20712_ is unclear, but it builds the type from a builder already parameterised with T, so it probably returns EntityType<T> directly. The cast adds nothing and only generates an unchecked warning. The Javadoc even says the cast is unchecked. I'll drop the cast and the sentence about it, and keep the notes about delayed building and rejection of duplicate registry names. I'm not adding @SuppressWarnings, because that would hide a warning the code doesn't need to produce.

Behaviour should stay the same: the supplier still builds with the registry name, so each type's id matches its key. The check is that the file compiles without an unchecked warning here. The other callers of register probably need a quick look to confirm their type inference still works.